The test javadocs start with "Job 3:" and "Job 4:", which point to a numbered list of jobs that a reader of the tests can't see. That makes the comments less clear. Each comment should just say what its test checks, with no numbering.

In DietPlanJobsTest, the javadoc on metabolismComputesAndRecomputes starts with "Job 3:" and the one on weekPlanEditsTargetAddsAndDeletesFood starts with "Job 4:". Those numbers refer to a list that lives outside the code. A reader has nothing to check them against, and they are easy to get out of step when tests are added or moved. The rest of each sentence already describes the behaviour under test, so I only drop the prefix and capitalise the new first word ("Form", "Weekday"). I leave the wording otherwise unchanged.

I could renumber the jobs or add a legend somewhere. But that keeps the same hidden dependency, so removing the numbers is simpler. The same prefixes appear in HomeJobsTest, FitnessJobsTest and GuideJobsTest, and RulesTest's class comment speaks of "the jobs", so I change those together with this file for consistency. Only comments change, so test behaviour stays the same. A compile and a run of the suite is enough to confirm it.